The paper collection screen still uses the old adapter and API helper names. These are being replaced across the app with a single shared vocabulary. This screen needs to move to that vocabulary so that its list setup and its collection request keep working and stay consistent with the other paper screens.

PaperCollectionActivity sets up its PaperBriefAdapter by calling attachRecyclerView and then prepare. It loads the user's collected papers by calling apiManager.request on getService().getCollectionPapers(), and a PaperListCallback subscribes to the result. The shared adapter and ApiManager are moving to different names. The adapter now uses bindToRecyclerView and setup. ApiManager now uses schedule. The service method for the user's collection list is getUsrCollectionList. Once those names change, this screen's calls fail.

PaperMoreActivity has the same structure, so I follow it here. The adapter setup becomes bindToRecyclerView followed by setup. The request becomes schedule on getUsrCollectionList. Everything else stays as it is: the order (bind, set up, then setAdapter), the click listener assignment and the PaperListCallback wiring. Some other screens switch to disableLoadMoreIfNotFullPage instead of setup, but those use the fixed-size misc adapters, so setup is the right equivalent for this paper list. A quick check should confirm that the screen opens, shows the loading state, fills the list from the collection endpoint, and shows the empty view when there are no items.